When a player gets blown up for standing on nether bedrock, the smoke puffs drift away along a path instead of forming a ring around where they stood. The smoke should circle the player's location evenly so the effect reads clearly.

Right now the smoke loop steps t from 0 up to below 2π in increments of 0.39. Each step calls playEffect with loc.add(cos t, 0, sin t). Location.add mutates loc in place, so each puff is offset from the previous puff and not from the centre. The result is a drifting trail, and loc ends up displaced after the loop. The existing comment even describes this drift. I want every puff placed at a fixed radius of 1 around the original point. So I offset a fresh copy each time by calling loc.clone().add(...). That leaves loc untouched for anything that uses it later. The comment changes to describe a ring around the location.

A test using mocks needs loc.clone() stubbed, probably to return loc itself, so the mocked Location can still be chained. The test should drive onPlayerMove for a survival player on the ground in "world_nether" over block id 7, and it should do this twice. It then checks that the warning message is sent and that createExplosion(loc, 1) runs twice. That pins down that the explosion still uses the same location.